The Robolectric UI tests keep spelling out the same two calls: draining the main looper, and fetching the latest popup window from the application shadow. The wallet test also builds each fake stream entry through several lines of map puts. This noise hides what each test checks, and every copy is another place to update if the way we idle or find popups changes. I want one shared way for all test classes to do both things, shorter test fixtures, and unused imports gone. Test behaviour must stay exactly the same.

Right now several test classes call shadowOf(Looper.getMainLooper()).idle() directly. That includes the base class AppTest in waitUntil, click and the swipe helper, HomeTest, HomeTripTest, HomeScreenTest and WalletAndSafetyTest. Wherever a popup is involved, the tests also write shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(): the wallet withdrawal flow, the brand picker in OnboardingTest, the pay helper in DriverSettingsTest, and the blacklist and backstage checks in HomeScreenTest. Some classes import Looper or RuntimeEnvironment only for these calls.

Since every test already extends AppTest, directly or through HomeTest, the natural home is two protected static helpers there: idle(), which drains the main looper, and popup(), which returns the latest PopupWindow. They are static so private static helpers such as press in HomeTripTest and enterPassword-style code in the wallet test can use them. AppTest needs a PopupWindow import. Its own internal idling should go through idle() too, so there is one definition. I am keeping the shadowOf(...).isIdle() check in the replies wait as it is, because it asks a different question. I am also not wrapping other shadow calls, like the notification manager or ShadowDialog lookups. Those appear in only a few places, and a helper for each would add surface without saving much.

After switching callers, I drop the imports that are no longer used: RuntimeEnvironment in WalletAndSafetyTest, OnboardingTest and DriverSettingsTest, and Looper in HomeScreenTest, HomeTest and HomeTripTest. I need to check each file before removing an import. HomeTest, for example, still uses RuntimeEnvironment to reach LocationManager, and HomeScreenTest still refers to RuntimeEnvironment elsewhere, so those imports must stay. The same goes for shadowOf, which many files still use for other shadows.

In the wallet test, the ten stream entries can each become one Map.of call, which lets me drop the LinkedHashMap import. There are caveats. Map.of returns an immutable map with unspecified iteration order, and it rejects nulls. None of the values are null, and three pairs is well within its overloads. I still need to confirm that the fake Backend never mutates entries in d.stream. I also need to confirm that whatever serializes them to JSON does not depend on key order; probably it looks keys up by name. Map.of also needs Java 9 or later in the test source set, so that is worth checking. I am also rewording the clockAt comment so it reads more directly, without changing what it says.

No new test is needed, because this is a behaviour-preserving refactor. The existing suite is the check. Every test in the affected classes should pass as before, especially the wallet paging test, which confirms the immutable maps are acceptable, and the popup-based flows, which confirm popup() returns the same window the inline lookups did.